The networking code calls the HTTP client through types and methods with unclear single-letter names (b.ai, b.ay, a(), e(), f()). That makes the gzip response interceptor, the client manager, the online-user response handler and the request code very hard to read, review or debug. I want all of it to use the client library's normal, readable okhttp3 API, with behaviour kept as it is. The user-list request should also stop using a hard-coded host, build the URL from the configured base URL instead, and be explicitly a GET.

Today GzipResponseInterceptor implements an interface called ai, and its method a(aj) reads the request with chain.a(). It unpacks the response only when the request has a body (d() is not null) and no Content-Encoding header, and only when the response's Content-Encoding is exactly "gzip". It inflates e() into a byte array and rebuilds the response through f().a(b).a(). The logic is sound. The problem is the names. The callers, HttpClientManager, UserListResponseHandler and OnlineUserManager, use the same unclear names (an, av, i, h), so nobody can easily tell a builder from a response.

I map each call to its named okhttp3 equivalent: Interceptor.intercept with Chain.request and Chain.proceed, Request.body and header, Response.header, body and newBuilder().body().build(), and ResponseBody.byteStream, contentType and ResponseBody.create. The conditions, the exact "gzip" match and the byte-at-a-time read through BufferedInputStream all stay as they are. The catch block still swallows IOException, so a failed inflate still leads to a null body, as the handler's comment says. I am only renaming here. Every other user of these types, including files I am not editing by hand, needs a check so the build compiles. In OnlineUserManager the request line calls a() and throws the result away, then enqueues the builder. Alongside the rename I make it use the configured base URL and an explicit get().

A test should pin down four cases. A POST whose response says "gzip" comes back inflated and keeps its content type. A response whose Content-Encoding is "GZIP" or "gzip, br" passes through untouched. A request with no body, such as the user-list GET, is passed straight to proceed. A request that already carries Content-Encoding is also passed straight to proceed.